The social feed backend tests cover subscribing, liking and deleting comments, but nothing exercises the post screen's own flow: opening a single post, reading its comments and adding a new comment. A regression there would go unnoticed until someone opens a post in the app. I want a test that drives these calls the way the post screen makes them. It should confirm that a post in one of the user's channels loads and one in another channel is refused, and that a comment just added shows up when the comments are read back.

Today the usecase test class in this package checks channel subscribe, liked users, feed delete and comment delete against the backend test base. Each test uses a Recorder that stands in for a listener interface, then checks its last callback name. The post detail, comment add and comment list usecases have no coverage here, even though the post screen depends on all three together. The content tests are getting the same kind of add-then-list test, so the feed side should match.

I'll write one test rather than three, because the behaviour worth pinning is the round trip. A comment posted through HEAddFeedCommentUsecase should be returned by HEFeedCommentUsecase for the same post. Separate tests could each pass while the write and the read disagree. The post read comes first in the same test, since it is what the screen does on entry.

For FeedDetailsUsecase I call getFeed with a null first argument and the FEED_DETAILS_URL for post "1". I expect onFinishSuccessfullLoadingFeedDetails, with the "NewResult" extra containing "First run of the season". Post "2" sits in Engineering, which is not Alice's channel, so it should give onFinishInvalidLoadingFeedDetails. That makes sure access is checked and not just that data comes back. The add posts a body with both comment and rawComment, since the screen sends both, to FEED_ADD_COMMENTS_URL for post "1", and expects onFinishSuccessfullAddingComments. The read builds its URL with buildGetURL from FEED_COMMENTS_PATTERN for post "1" with page "1", as the screen pages comments. It then expects onFinishSuccessfullLoadingComments and "Count me in" in the result.

I need new imports for the three listener interfaces: FeedDetailsListener, FeedCommentAddListener and FeedCommentListener. I should check that the file already imports MessageFormat, Collections, HttpURLConnectionManager and assertTrue, and add any that are missing. One thing is unclear: whether the test base resets seeded data between tests. If it doesn't, the added comment could leak into other tests. That still needs a look, though a contains check here stays stable either way.